The repository's attackOudlerAndContract lookup returns a RoundInput, but callers want the per-round oudler and contract statistics for a game and round. The return type should carry those statistics, not the round input type. The static helper that fills in omitted trailing arguments also needs to be found under the name callers use for the defaulted call, or those call sites fail.

GameRepository declares attackOudlerAndContract(gameId, roundNumber, attack, oudlerId, contractId), where the last three may be null, and it returns stats.RoundInput. DefaultImpls holds a static helper that handles omitted arguments. Bits 4, 8 and 16 of defaultsMetadata mark which trailing arguments stay null, and a non-null defaultFunctionMetadata throws UnsupportedOperationException as an unsupported super call. That helper is also named attackOudlerAndContract, so it does not match the $default-suffixed name that defaulted call sites probably look for. I will switch the return type to stats.OudlerContractStats in both the interface method and the helper, swap the import, and rename the helper to attackOudlerAndContract$default. The parameter list and the super-call guard stay as they are.

Implementations of GameRepository and callers that read the result as RoundInput probably need updating too. I still need to check them. A test should call the helper with each of the 4, 8 and 16 bits set and confirm that those arguments reach the interface method as null. It should check that a non-null marker throws with the message naming attackOudlerAndContract, and that the result type is OudlerContractStats.